Several Robolectric screen tests each define their own copy of a helper that reads a TextView's text. Some also repeat a wait-for-toast-then-read pattern. The duplication invites drift between tests. These helpers should live once in the shared test utilities so every screen test uses the same behaviour.

Right now MyVisitorScreenTest, SearchVisitorScreenTest and VisitorHistoryScreenTest each declare an identical private helper that finds a TextView by id in a view and returns its text as a string. MyVisitorScreenTest also has a private toast() that waits until ShadowToast.getTextOfLatestToast() is non-null and then returns it. VisitorDetailsScreenTest inlines that same wait-then-read sequence twice. The shared test utilities file already holds waitFor, nextIntent and similar top-level helpers, so that is the natural home. I'll add top-level text(view, id) and toast() there, which needs imports for TextView and ShadowToast.

Each test then imports these helpers instead of defining its own, and drops the TextView imports it no longer needs. toast() relies on waitFor, so callers that expect a second toast still have to call ShadowToast.reset() first, as VisitorDetailsScreenTest already does. Otherwise the stale text returns immediately. Behaviour doesn't change, so the existing assertions are the check.